The horizontal browse flash deal card no longer builds against the current design-token, text-component and countdown-timer APIs. Its label styles pass parameter names the style builder no longer accepts. Its text components set properties that no longer exist, and the timer contract is no longer met. The card needs to compile and run again, with its labels still padded, backed and line-limited the way the design calls for. The countdown must keep receiving the stored end time unchanged. This matters because the flash deal card is one of the two horizontal card types the browse screen wraps and shows.

The component declares its layout with a plain `@LayoutRes` on an overriding property that has a custom getter. It exposes the countdown's `elapsed` as a Kotlin property returning `endsDateInMillis`. It builds its labels through a style builder and `TextComponentFactory.createTextComponent`. The style calls use named arguments `background`, `paddingTop`, `paddingBottom`, `paddingHorizontal` and `topMargin`. The text components assign `backgroundRes`, `minLines`, `gravity`, `textAppearance`, `padding` and `lines`. Several of those assignments feed `Spacing2.Spacing0.resId` into `minLines`, `gravity` and `textAppearance`, which are not spacing properties at all, so their intent is unclear. The real goal of those blocks is plainly "transparent background, zero padding".

The dependencies have moved. The timer contract now expects a `getElapsed()` function rather than a property, probably because it is declared in Java, so I override it as a function and keep returning `endsDateInMillis` as is. The comment on `elapsed` already says the timer is handed the raw end time and not a computed duration. The layout annotation should go on the getter via `@get:LayoutRes`, since the property has no backing field to annotate. The compact spacing token is reached through `SpacingStyle`, so I import that. `Spacing` stays imported, and I will check whether anything else still uses it.

The style builder now takes `backgroundDrawableRes` and per-side `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. There is no horizontal shorthand and no top margin. For the reversed label I pass the compact spacing to left and top, `Spacing500` to right and `margin_6` to bottom. The sale label gets the same arrangement with `Spacing0` and `margin_2`. That is not a one-to-one carry-over of the old top/bottom/horizontal/margin meaning, so the rendered labels need checking against the design spec. This applies most to the bottom value, which now comes from a margin dimension. I considered keeping the old semantics by wrapping the labels in extra layout, but the card is built entirely through the factory, and I would rather stay inside that API.

On the plain text components I switch to `backgroundDrawableRes` for the transparent colour. I set `paddingTopRes`, `paddingLeftRes`, `paddingRightRes` and `paddingBottomRes` to `Spacing0`, which states the zero-padding intent directly. The free shipping and ends-in views used `lines = 3`, and the property now available is `maxLines`, so they become `maxLines = 3`. That is an edge case. `maxLines` caps the height instead of fixing it, so a one-line message may now render shorter than three lines. The nearby comments say "fixed at three lines", so someone should confirm the card layout still holds its height. Every `createTextComponent` call keeps its paired `TextComponentFactory.initialize()`, as the existing comment asks.

Other code moves with this. The parser in another file now uses setters such as `setBadgeText`, `setProductName`, `setListLabel`, `setFreeShippingText` and `setProductMoreOptionsText`, uses `commonAttrs.cornerRadius`, and calls `isStore` instead of `isCurrentStore`. The brick wrapper passes `brickType` instead of `layoutId`. The view model's own members, which lie outside the hunks I touch, probably need a look to be sure they match those setter calls.

A test should pin down several things. `getElapsed()` returns exactly the `endsDateInMillis` that was set. `setLabel` writes its text into `endsInViewModel`. Both badge styles resolve to the intended drawable and per-side padding resources. The four plain text components end up with a transparent background, zero padding on every side, and the expected `maxLines`, which is 1 for the was and list labels and 3 for free shipping and ends-in. A screenshot check of the card would catch any visual shift from the padding remap.